When the reset action is triggered from InspirationFragment, the click handler reaches around the fragment to log it directly and opens the record screen through a launcher-style call. The reset should go through the fragment's own action handling and open the record screen through its normal entry point, so this path behaves like every other caller.

In the reset branch (case 2) of FragmentClickListener, the host is cast to InspirationFragment. The handler then calls ActionLogger.logAction with the activity and InspirationFragment.ResetAction. After that it clears the "default" SharedPreferences with a synchronous commit and calls RecordLgFragment.RecordLgLauncher(0, fragment). The name RecordLgLauncher reads like a constructor or a nested class more than an entry point. Logging directly probably skips whatever the fragment itself does with its actions. I plan to route ResetAction through fragment.handleAction and open the screen with RecordLgFragment.start(0, fragment). I still need to confirm that both exist with these signatures.

The order has to stay the same. The action is handled first, then the preferences are cleared and committed, and only then does the record screen start. This keeps commit's guarantee that the new screen sees an empty file. If handleAction itself writes to "default", clear() will wipe that write, so I need to check what handleAction does. A test should check three things: the reset action reaches the fragment's handler, the preferences are empty before the record screen opens, and the record screen opens once with argument 0.